Sharing a cut-out image from the app fails on Android 7 and newer, because the image file is handed to the receiving app as a plain file path, which the system rejects. Sharing the JPEG should work on current Android versions as it does on older ones.

In ImageCutUtil, the share routine builds an ACTION_SEND intent of type "image/jpeg" around a Uri made with Uri.fromFile( file ). From Android 7 on, passing a file: URI to another app is refused by the system, so sharing breaks there. The fix is to hand out a content URI instead, using androidx FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". Deriving the authority from the package name avoids hardcoding it.

This works only if the manifest declares a provider with that exact authority and a paths file that covers the directory the JPEG is written to. The comment points at res/xml/toolkit_file_paths.xml, and that still needs a check. The receiving app probably also needs read permission on the URI, so I should look at whether the intent sets FLAG_GRANT_READ_URI_PERMISSION. A test should check that sharing on Android 7+ produces a content: URI with that authority and that another app can open it.